Several UI tests repeat the same setup steps by hand. Each one flips the test-items setting by writing straight into the settings file. Each one walks the backpack to the test bag's tab with its own copy of a tab-finding loop. Some also spell out the route to the title screen and back into the run through "continue". When any of these steps changes, every copy has to be found and fixed. The tests should share one way to toggle the test items, one way to reach the test bag's window, and one way to save and reload the run, so the tests stay short and consistent.

Right now `WndBagTest.bagTabsShowTheBagsInTheBackpack` turns the test items on and off through `TestGame.settings().putBoolean( SPDSettings.KEY_TEST_ITEMS, ... ).flush()` inside a try/finally. `TestHubTest` already has a `testItems( boolean )` helper that does exactly this, but it is package-private, so tests in other packages copy the settings call. I'll make that helper public and call it here. That also lets this file drop its `SPDSettings` import. `CrystalNecklaceTest` and `TestBagRefillTest` get the same switch.

`openTestHub` currently does everything in one go. It finds the `TestBag`'s index in `getBags()`, taps the `BagModernLayout.BagTabButton` with that index in the opened backpack, then taps the `EquipmentOmniGenerator`'s slot in the resulting `WndBag` and its open button. `TestBagRefillTest` repeats the tab loop word for word, only to tap a different item, the `EncryptedFlowerItem`. So I'll split out the first half as `openTestBag()`. It opens the backpack, taps the test bag's tab and returns the `WndBag` found in the scene. Then `openTestHub` becomes "tap the tool's slot in `openTestBag()`, then tap the open action". Returning the window, rather than an item slot or nothing, lets callers use `slotOf` on whatever item they need. A helper that takes an item and taps it would tie the helper to one next step, and the refill test taps a drop action instead of open.

One edge case: if the tab index is -1 (no test bag), no tab gets tapped, and `find` returns whatever `WndBag` the backpack opened. The caller's `slotOf` on that window is where such a setup would probably show up, which matches today's behaviour. The tab loop keeps tapping every matching button rather than stopping at the first, same as before.

Alongside this, the title-and-continue sequence moves into `StartPathTest.toTitleAndContinue()` for `TestBagRefillTest` and `LastShopLevelTest`. The tests themselves should still pin down the same things: the omni generator's slot is present in the backpack, `WndTestHub` is shown after `openTestHub`, and the test items setting is reset to false in the finally block, so later tests don't inherit it.